The alarm screen's presenter no longer compiles against the current settings manager. The settings API has changed shape, and the presenter still calls the old getter and setter methods for the PIN-enabled flag, the PIN value and the charge-alarm flag. The app needs to build again. Stopping the alarm, showing the switch states and toggling the switches should behave exactly as they do today.

Today AlarmPresenter reads and writes settings through method calls such as isPinCodeEnabled(), setPinCodeEnabled(false), setPinCodeValue("") and setChargeAlarmEnabled(isChecked). The settings manager now exposes these values as Kotlin properties: isPinCodeEnabled, pinCodeValue and isChargeAlarmEnabled. Those method calls therefore no longer resolve. I could put wrapper methods back on the manager, but the other presenters and AlarmService are moving to the property form too. Doing the same here keeps a single style and no duplicate API.

The alarm sound is the exception: SettingsPresenter goes the other way, to getAlarmSound() and setAlarmSound(). The service callback and binder also become setCallback() and getService(). So I need to follow whatever each accessor actually is, not rename everything the same way. Other callers in the project probably need the same treatment, and that still needs a look.

The logic must not change. onAlarmButtonStopClick should show the PIN screen when a PIN is enabled and otherwise stop the service. Turning the PIN switch off should still clear the flag and set the stored value to an empty string. The charge switch should persist its checked state.

A test should pin down each of these: both branches of the stop click, setSwitchesStates mirroring the stored values, the PIN switch-off path clearing both the flag and the value, and onChargeSwitchChange saving what it is given.